The data binding classes pass included layouts to setIncludes as raw numeric resource IDs, such as 2131558605 for "layout_actions". These break silently whenever resource IDs are reassigned. The includes should point at the real layout resources so they stay correct across builds and remain readable.

In MainNavigationBindingImpl the static block builds an IncludedLayouts of 6 slots. Slot 0 includes "layout_actions", and its binding fills slot 1, but the layout itself is given as the literal 2131558605. That number holds only for one particular resource table. If layouts are added or removed and the IDs shift, the binding inflates the wrong layout or fails. The reader also has to trust the comment to know which layout the number means. Swapping the literal for R.layout.layout_actions ties it to the generated constant, and the name string and slot index stay as they are. The same fix applies to the status bindings, which hard-code 2131558719 for view_status.

I am leaving the sViewsWithIds entries such as 2131362139 alone for now. They have the same weakness, but they are a separate cleanup. I need to check that R is imported or reachable in each file. A test should inflate each binding and assert that the included child binding is non-null and of the expected type.